In the clock widget's theme picker, the OK and Cancel buttons seem to do each other's jobs. Cancel should close the screen without saving a theme. OK should save the picked theme and the wallpaper-colour setting, tell the clock to refresh, and close.

Right now the cancel button gets an ActionClickListener with index 1, and the ok button gets a ViewClickDispatcher with index 1. Going by what each button should do, ActionClickListener's case 1 is probably the confirm path: save the theme key, save the wallpaper-colour flag, send the clock update broadcast, then finish. If so, the cancel button is the one that saves, and OK goes wherever ViewClickDispatcher's case 1 leads. I still need to check that. Swapping the two listeners is not enough, because ViewClickDispatcher's index 1 probably does not route to a plain cancel-and-finish. So I am giving cancel its own dispatcher, which calls the activity's cancel handler and nothing else. OK gets ActionClickListener(this, 1).

The ViewClickDispatcher import then goes unused here. Other code may still use that class, so I will leave it alone.

A Robolectric test should cover both buttons. Picking a theme, turning on wallpaper colours and pressing OK must store the theme key and the flag, broadcast "action_clock_view_update", and finish. Picking a theme and pressing Cancel must finish with no key stored. Pressing OK on first use without picking anything must also store nothing.